Several places call getSharedPreferences with a bare 0 for the mode argument. The device-id code in AndroidDeviceInfo is one of them. A reader has to know that 0 means private. The call sites should state the mode by name so the intent is obvious, with storage behaviour unchanged.

In AndroidDeviceInfo, the device id is stored by opening preferences named by DeviceIdKey with the mode literal 0. It is then written through an editor whose apply() saves in the background. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant does not change which file is opened or who can read it. It only makes the intent readable and consistent. I need to import android.content.Context, because this file currently imports SharedPreferences, Build and Settings but not Context.

The same bare 0 appears in kmgKvdb's preferences() helper and in kmgCache.GetLocalCache. I'll update those too so the project uses one style. A test doesn't need new behaviour checks. The existing round trip is enough: store the device id, then read it back from the same preferences name. It should pin that the stored value is unchanged.